Several Robolectric test classes each carry their own private recursive helper that walks a window's view tree to find Compose roots or views of a given type. The copies differ only slightly, which makes them easy to let drift apart and tiresome to maintain. SettingsTest is one of them. The wanted outcome is that SettingsTest finds the Compose roots for its clicks through one tree walk that all the tests share, while its click behaviour stays exactly as it is.

SettingsTest's click helper takes the activity's decor view and calls a private roots(View, List) method. That method adds the view if it is a ViewRootForTest and then recurses into the children of any ViewGroup, so the roots come out parent before child. For each root, click scans the semantics nodes for a node that has an onClick action and whose config text contains the label. It invokes that action and then calls settle(). RatingTest and OnboardingTest have the same roots method, and ReminderTest, AdsTest and CreateArtTest each have their own variant of it.

I am pointing click at the shared TestViews.all(view, ViewRootForTest.class). It collects matches in the same parent-before-children order, so whichever node the loop settles on is the same as before. Once roots is gone, the View, ArrayList and List imports are no longer used anywhere in this file, so they go as well. I am not moving the node search itself into the helper. The tests filter nodes differently, some matching on text and some not, so the shared piece should stay as narrow as the tree walk.

The other test classes need the same switch. The nearby settle() loop looks like the new await helper, but its timing may not match, so I am leaving it alone here. No new test is needed. The existing SettingsTest cases should still find their clickable nodes and pass unchanged, and that is the check that the shared walk behaves the same as the old one.